Several tests start a local HTTP server and copy the same setup by hand: they save the base URL system property, point it at the server's port, run their steps, then restore the property and stop the server in a finally block. Tests that need a stub server should get that save, point, restore and stop behaviour from the shared test base instead.

Right now SplashTest and CatalogueTest each read System.getProperty(BASE_URL), set it to "http://127.0.0.1:" plus the server's port plus "/", and restore it and call server.stop(0) in their own try/finally. It is boilerplate, and if a test forgets the restore, a later test in the same JVM could run against a dead server. I want a static helper on AppTest that takes the HttpServer and the test steps. The steps go in a ThrowingRunnable so the lambda body can keep using assertions and checked calls without wrapping them. Because of that, the helper throws Throwable, and the callers' signatures change from throws Exception to throws Throwable.

There are some edge cases. The splash test stops the server itself partway through to force a failed load. That means the helper calls stop(0) a second time in finally, which the test already did before. Restoring the saved value could probably fail if the property was never set, because System.setProperty rejects null. That still needs a look. Tests should show that each converted case keeps its assertions and that the property goes back afterward.